The permission helper spells out the full Manifest.permission prefix every time it names a permission, and that makes the STORAGE array long and noisy. Referring to permissions by their bare names would make the code shorter and easier to scan, with no change in behaviour.

Right now Permissions imports android.Manifest and builds STORAGE as an array holding Manifest.permission.READ_EXTERNAL_STORAGE and Manifest.permission.WRITE_EXTERNAL_STORAGE. Nothing is broken. The repeated qualifier is just clutter. It will get worse as more permission groups are added next to STORAGE, because each new entry carries the same two-level prefix. Other parts of the project are probably being tidied the same way, for example by folding init blocks into apply.

I plan to switch to a wildcard import of android.Manifest.permission.* and use the constant names directly. I could instead import only the two constants by name. The wildcard keeps future permission entries free of import churn. The risk is name clashes, so I still need to check that nothing else in this file is named READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE. The array keeps the same order and the same string values, so callers that pass STORAGE to the permission launcher see no difference. Existing tests, if any, only need to confirm that STORAGE still holds those two permissions in that order.